The course plan list adapter and several other list adapters talk to the RecyclerView adapter library through short, unclear member names: a bind override called `s`, a click override called `e`, a listener interface `d_2`, and calls such as `w0`, `t0`, `z()`, `C()` and `A()`. Nobody can tell what these do without digging through the library, and any change in the library breaks them. I want these adapters to use the library's normal, documented API names instead, with no change in behaviour: the same rows, the same click handling and the same styling.

Right now `CoursePlanAdapter` extends `BaseMultiItemQuickAdapter` and also implements an interface named `d_2`, imported from a `g` subpackage. Its `init` block calls `w0` twice to register `R.layout.course_plan_item` as type 1 and `R.layout.label` as type 2, then passes itself to `t0`. The override `e(adapter: b<*, *>, view, position)` forwards to `itemClickCallback` only when `C(position) == 1`. Binding happens in an override called `s`. Every place that needs a Context, including `dp2px` in `buildShapeModel`, both `SpanConfig` constructions and the three `ColorUtils.getColor` branches for the title colour, calls `z()`.

None of these names says what it does. From how they are used, `w0` registers an item type with a layout, `t0` installs the item-click listener, `e` is the click callback, `s` binds a row, `C` returns the view type at a position, and `z()` returns the adapter's context. The library has readable names for all of them: `addItemType`, `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `convert`, `getItemViewType` and the `context` property. The base type `b` is `BaseQuickAdapter`. I plan to switch to those names directly. A thin wrapper or alias layer would keep the unclear names alive one level down and save nothing.

The same sweep covers the other adapters that rely on `d_2` and `t0`: `HandoutsAdapter`, `ApplyFirstDateAdapter`, `DownloadedEditAdapter` and `AreaDialog.AreaAdapter`. Their `A()` calls become `data`. In `AreaDialog`, the list setter `o0(it.list?.toList())` becomes `setNewInstance(it.list?.toMutableList())`. That setter expects a mutable list, and as far as I understand it, it uses the list it is given rather than copying it. Building a fresh list with `toMutableList()` means the adapter never shares the response object. Other adapters in the project probably use the same short names, so I still need to search for remaining `d_2`, `t0`, `w0` and `A()` uses.

I am leaving `buildShapeModel` alone apart from its context calls. `k.b`, `q`, `o`, `r` and `j_2` belong to a separate shape package whose readable names I have not confirmed, and renaming them is outside this task. The `g.b.a.a.b0.k` import stays as it is.

The behaviour to keep is the filter in the click handler. Label rows of type 2 must not trigger `itemClickCallback`. Only type 1 rows do, so the comparison has to stay `== 1` against `getItemViewType(position)`. I assume `context` is the same accessor that `z()` was. The `convert` path also needs a look: it uses `context` during binding, which only happens after the adapter is attached, and it returns early when a holder has no data binding. Both of these should behave exactly as before.

A test should check four things. A click on a type 1 row calls the callback with that row's bean, and a click on a type 2 row does nothing. Binding still uses `course_plan_item` and `label` for types 1 and 2. The title colour follows `courseState`: gray for 13 and 30, red for 12 and 14, and the primary colour otherwise. The count badge background is `#A8A8AC` when state is 30 and `#5C617C` otherwise. For the other adapters, the checks are that `DownloadedEditAdapter` still reports "all selected" only when the selected count equals `data.size`, and that `AreaAdapter` updates `districtName` before it calls its callback.